When a quote's deal price rises above yesterday's close and then falls back to exactly that close, the price text should return to the normal flat colour instead of staying in the up colour. A regression test should guard this, since a lingering colour misstates direction.

DratetoTextView shows an STKItem field chosen by setStkItemKey. For "DEAL", it colours the text against the reference price, using DratetoTextView.UP_COLOR when the deal is higher. The risk is that the view sets a colour only for up or down and never restores the default when the price is flat. A reused view, such as a list row fed successive updates of the same item, would then keep showing green or red for an unchanged price. I still need to check how the colour branch handles the equal case. I am only adding a test here, not changing the view.

The test records the colour of a freshly built view as the flat baseline. It uses the existing stock() helper, which probably sets yesterday's close to 100. It sets deal to "101" and asserts UP_COLOR. It then sets deal to "100" on the same item and view and asserts that the text reads "100" and the colour equals the baseline. Comparing against the view's own initial colour avoids hard-coding a default colour. Reusing one view is the point, because a fresh view would hide any colour left over from the previous update.